The screen tests drive each flow forward but never check that a screen can be left again. A screen whose back arrow is missing or whose back action does nothing slips through unnoticed. The tests should pin down that each screen they open offers a way back and actually closes when it is used.

In PatientInfoRemarkTest, the remark editor is built from the started intent, given an empty remark, and has its save tapped. Nothing checks its navigation bar. Across the suite the pattern is the same: the tests follow a flow and stop without leaving the screens they opened. Other test files get a shared tapBack helper, used as tapBack followed by assertTrue on isFinishing. For this screen the check I am adding first is cheap: after setup, navigationBar_lift_image is shown. That the id reads "lift" instead of "left" is unclear, but it is the one the layout uses.

I import tapBack and assertTrue now so that a later back-and-finishing check on the edit activity can go in alongside the visibility assertion. isShown fails if the view or any of its ancestors is hidden, which is the condition a user would actually run into. The assertion goes right after setup, before the empty-remark step, so it tests the screen's starting state. Screens that use a Toolbar instead get the matching check that navigationIcon is not null.